Photo selection and scan-to-text each copy a picked image into the app's own storage with a hand-written byte-copy loop, and HtFileUtils already has the same loop privately. I want one shared copy routine used everywhere so fixes apply in one place, with no change in behaviour.

In SelectPhotoActivity, copyToFile builds a temp file under FileUtil.getImageTempDir() named with the current time and index. It opens the content URI and a FileOutputStream together in one try-with-resources, then pumps bytes through an 8192-byte buffer. ScanTextActivity.copyToScanDir has the same loop. HtFileUtils has a private copy(InputStream, File) that does this too: same buffer size, output opened with FileOutputStream, which replaces whatever the file held. Rather than write a new helper, I am making that existing method public, documenting it, and calling it from both activities. Then the activities only own the input stream, and the helper opens and closes the output.

The results should match: same target path, same truncate-on-write, same IOException surfacing to callers. One thing still needs a look. openInputStream can return null, and then the failure happens inside the helper instead of the activity. A test should copy a known byte stream to an existing non-empty file, then check the contents match exactly and the returned path is unchanged.